When a web page is shown inside a fragment, such as the "mine" tab of the short-video screen, tapping the page's file input opens the image chooser. But the picked photo never reaches the page. The same input works on the standalone page screen. Embedded pages should behave the same way: the user picks an image and the page receives it. Today the upload silently does nothing, so any embedded page that asks for a photo is broken.

Right now the chrome client holds only an Activity. Whether or not it first asks for storage and camera permission through AndPermission, it builds the chooser intent and calls mActivity.startActivityForResult with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The class comment already says the host must forward onActivityResult for the chooser to complete. On the page screen the activity is the host. When WebFragment creates the client with just mActivity, the result goes back to whatever activity holds the fragment, and that activity probably doesn't forward it. So mUploadCallbackAboveL is never invoked and the page gets nothing.

One fix is to make every activity that can contain a WebFragment forward the result down to it. That spreads the fix across unrelated screens and is easy to miss for new hosts. Instead, I'll give the client an optional Fragment through a second constructor. When a fragment is set, the chooser is started through fragment.startActivityForResult, so the result comes back to that fragment. The activity-only constructor stays as it is for the page screen. Both the permission-granted path and the no-permission-needed path now build and launch the same intent, so I'll move that into one helper. It picks the fragment when one is present and the activity otherwise. The permission request still goes through the activity. WebFragment then passes itself as the fragment. I should check that WebFragment's onActivityResult forwards this request code to the chrome client; if it doesn't, that needs adding too.

For tests, I'll keep the page-screen case and add an embedded one: open the short-video screen, switch to the third tab, tap the file input, deliver RESULT_OK to the host activity, and assert that the callback received a non-null array containing the chosen URI. I'll share the pick-and-assert steps between both cases.